The suspend admin and app network calls in the client are named inconsistently, and callers cannot tell at a glance which functions run a blocking HTTP request on the IO dispatcher. These calls, including the marketing-settings save, should carry a uniform "Block" suffix, and their parsing should read as a chain. The request, the body and the parsed result must not change.

Today adminMarketingSave switches to Dispatchers.IO and builds a POST to api/app/admin/marketing under the canonical base. The body is a copy of settings with "key" put last, so the key overrides any key already in settings and the caller's object stays untouched. The function wraps ApiClient.execute inside ApiClient.toMarketingAdmin, and that nesting makes the request builder hard to read. I am renaming it to adminMarketingSaveBlock, in line with the sibling calls: adminMarketingBlock, adminMailOverviewBlock, adminPromoSetBlock and the others. The parsing becomes a trailing .toMarketingAdmin() on the execute result, with an import of com.velrafen.client.ApiClient.toMarketingAdmin. I could keep the nested static-style call and only rename. But the extension form matches the promo functions and keeps the request as the main subject.

The trailing call only compiles if toMarketingAdmin is declared in ApiClient as an extension on whatever execute returns. I still need to look at that declaration. Every caller of the old name must move to the new one, since I am not leaving an alias. The read-side doc comment still says "adminMarketingSave" and probably needs updating. A test should pin down four things: the POST goes to the same path, the body holds the settings with the given key replacing any existing one, the caller's JSONObject is not mutated, and the reply parses into MarketingAdmin as before.